The XML schema import needs to place the SOA profile's tag definitions and tagged values, but the symbol table has no default symbols for those two object types. It only has symbols for the profile, the stereotypes and the WSDL import's objects. As a result, the import cannot create these objects with a proper symbol. Add symbols for tag definitions and tagged values so the imported schema content can be shown.

static_load_method_1 registers the default symbols that the designer and the imports need. These cover the EPC event and function, the UML class, association and package, the UML component, interface, operation and attribute from the WSDL import, and the SOA profile's ST_STEREOTYPE (object type 297) and ST_UML_PROFILE (object type 300). Slots 721 and 722 lie between those two entries and are currently empty. The object types in between, 298 and 299, are the tag definition and the tagged value. The new connection types refer to them: 577 runs from stereotype 297 to 298, and 508 runs from 299 to 298. So the XML schema import will create objects of these types, and without a symbol they probably can't be placed.

I'll fill slots 721 and 722 with SymbolTbl rows 826 (ST_TAG_DEF, type 298) and 827 (ST_TAGGED_VAL, type 299). They follow the same pattern as their neighbours: model type 111, flags false/true, and TRM keys ID_SymbolTbl_826/827. Keeping the ids contiguous with 825 and 828 means I don't need new slots or a new loader method. I'll also update the method's doc comment to mention the new symbols. The TRM string resources for the two new keys still need checking. A test should confirm that type 298 maps to ST_TAG_DEF and type 299 maps to ST_TAGGED_VAL, that slots 720 and 723 are unchanged, and that array indices stay consistent with ids (id minus 105 in this range).